The SQL grammar and field-type classes build every small string through a fresh StringBuffer append chain, even one-line results such as the identity_insert statements, the SELECT text and error messages. This is noisy, hard to read and needlessly synchronized. The strings should be written as plain concatenation, producing exactly the same text as today.

In KingBaseSQLGrammar, identityOff_SQL and identityOn_SQL each create a StringBuffer just to join three pieces. select_SQL rebuilds the whole select string through a new StringBuffer at every step: once for the optional "TOP n " when limit is zero or more, once for each comma between fields, once per field, and once for " FROM " plus tableName(table). Nothing is reused across those steps, so the buffers give no benefit, and StringBuffer's synchronization is pure overhead. The same pattern appears in OracleSQLGrammar, FieldType, OracleFieldType and KingBaseFieldType, so I want to change them all together for a consistent style.

I will use the + and += operators rather than switching to a single StringBuilder. The field loop is short, and the compiler already turns concatenation into builder calls, so readability wins. The text has to stay byte-for-byte the same: the leading space, the "\r\n" endings, "TOP " and its trailing space, and how fields[i] and limit are turned into strings. A negative limit must still leave out TOP. A test should check select_SQL output with limit -1, with limit 0, and with several fields, and check both identity strings exactly.